Our toast calls pass a bare 0 as the duration, as in CustomToast.makeText(context, "播放异常", 0). A reader cannot tell what that 0 means without looking up the platform value. The chat room adapter has several of these: missing voice file, playback error, responding to your own challenge, and network or server failures. Other screens have them too. These calls should state their duration in a readable way, with no change to how long any message stays on screen.

In SingleChatRoomAdapter, each CustomToast.makeText call passes the literal 0 as its third argument. This covers the voice-file-missing branch, the playback exception handler, the self-challenge tap on type 5 rows, and the onPostExecute failure paths for null results and server info. The 0 is Android's short-toast duration, but nothing at the call site says so. The same pattern appears in the cart, order, redbag and goods screens that change alongside this one.

I'm replacing each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so CustomToast receives exactly the same number it did before and display time does not change. I also considered giving CustomToast a two-argument overload that hides the duration, or adding its own short/long constants. Either one would grow CustomToast's surface and leave two ways to do the same thing. Using the platform constant keeps the call shape identical to Toast.makeText and matches what the other files are doing. I'm not touching the message strings or the branching around them: the null-info fallback text "操作失败，请稍后再试" and the status checks stay as they are.

The other files add an import of android.widget.Toast. For this adapter I still need to check whether Toast is already imported, and add the import if it isn't, otherwise the file won't compile. I'll also search for any remaining bare 0 durations elsewhere, so that the remaining CustomToast calls across the project get the same treatment. No behaviour changes, so a test only needs to confirm that the project builds and that these toasts still appear with the short duration.